When a user picks a new profile photo and the user screen is recreated while the crop tool is in front, the cropped photo is never uploaded or shown on return. The result should still be uploaded and displayed after recreation, since hosts can recreate screens at any time.

UserActivity keeps the path of the crop output in the field outputFilePath and reads it in onActivityResult when the result comes back with RESULT_OK. That field lives only in the activity instance. If the system destroys and recreates the screen while the crop tool is showing, the new instance starts with outputFilePath unset. The crop result then arrives without a path, so the upload and the head image update do nothing useful.

I'll write the path into the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState only runs when there is saved state, so I don't need a null check on the bundle. It runs after onStart and before the pending activity result is delivered, so the field should be set in time. A Bundle is lighter than persisting the path in preferences, and it drops the value when the screen is gone for good.

The test should recreate the screen after the crop starts, then deliver RESULT_OK to the new instance. It should check that the success toast appears, that the new screen's img_head shows the cropped bitmap, and that the server's photo path is updated.